Several places in the codebase use cryptic one- or two-letter local and parameter names, such as the reflected activity info held in a variable called `o`. These names make the code hard to read and review. They should be renamed to descriptive names, with no change in behavior.

In `AbstractCoreActivity`, the orientation workaround reads the private `mActivityInfo` field of `Activity` by reflection. It casts that field to `ActivityInfo` and stores it in a local named `o`. It then sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, resets accessibility and returns true, with the exception path catching any failure. The name `o` says nothing, so a reader has to trace the cast to learn what it holds. I'll rename it to `activityInfo`. That matches its type and the field it comes from.

This is a readability cleanup, so I'll make the same kind of rename elsewhere in the same pass. In `IntentHelper`, `tar` becomes `context`. In the `RequestPopupWindow` item decoration, `cc` becomes `childCount`. The rename is purely local, so no callers or reflection strings are affected. The string "mActivityInfo" must stay as it is. A new test adds little here, and the existing build and tests should pass unchanged.